The group-editing code in the view models refers to mesh nodes as "notes" throughout. This applies to parameters, loop variables and locals in the group update, delete and step-through paths, and in the helpers that add or remove a device from a group. It reads like a typo for "node", and it makes the group-membership logic harder to follow and review. Rename these local names to say "node" so the code says what it means. Behaviour, public call shapes apart from parameter names, and message sending must stay the same.

In MyGroupViewModel, updateGroup takes a list called checkNotes. It sets the group name to the first checked node's nodeName, or to the literal "null" when the list is empty. It then walks nodes.value with a lambda variable named note and compares subscribed state against the checked list by MAC address. Subscribed but unchecked nodes are queued as type 0, and checked but unsubscribed nodes as type 1. delDevFromGroup takes a parameter named note. The step that pulls mGroupUpdate.currentNote into a local named note dispatches to removeGroupDevice or addGroupDevice. In ControlViewModel, those two helpers also take note and call note.getVendorElement(), note.getVendorModel() and note.unicastAddress. The grouping code and sendFindLight hold getGroupNotes results in a local named notes. Every one of these is a ProvisionedMeshNode, so the name is simply wrong. The mix of "note" for the parameter and "node" for the type is what makes reading the diff-by-MAC logic awkward.

I limit the rename to local scope: parameters, lambda variables and locals. That means checkNotes becomes checkedNodes, and note becomes node. In ControlViewModel the list locals become groupNodes rather than nodes. MyGroupViewModel already uses nodes for the LiveData property, so a local of that name in a subclass would read confusingly next to it. I deliberately leave getGroupNotes, the UpdateNote class and mGroupUpdate.currentNote alone. Renaming them reaches into other files and possibly other callers. That is a larger change worth doing on its own, not folded into a local cleanup.

Edge cases are about not changing meaning. In the forEach over nodes.value, the new lambda name node must not collide with anything the `any` predicate captures. The inner lambda uses the implicit it, so it.getMacAdr() == node.getMacAdr() still compares the checked entry against the outer node. The "null" fallback name and the 0/1 type codes stay as they are. Kotlin callers passing these parameters by name would break, so I need to search for named-argument uses of checkNotes or note on updateGroup, delDevFromGroup, addGroupDevice and removeGroupDevice. I expect none, but it needs a look. Those functions are not declared open, so no subclass can override them, and a mismatched parameter name cannot arise that way.

Tests should pin down that behaviour is unchanged. updateGroup with an empty list names the group "null" and queues removals for every currently subscribed node. A checked, unsubscribed node yields a type-1 entry, and an unchanged node yields nothing. delDevFromGroup queues exactly one type-0 entry. A compile of both classes confirms the rename is complete.